The rune-drop test only fires a harvest-drops event by hand against an empty list, so it never checks what a player actually gets when a block breaks in the world. I want the gravel case to place gravel, break it with drops, and confirm that the dropped items are the normal gravel item followed by a rune. That guards against the rune drop replacing or losing the block's own drop. The stone case should still yield nothing extra.

Right now the gravel check builds a `World`, makes an empty `ItemStack` list, posts `BlockEvent.HarvestDropsEvent` for the gravel state (`Blocks.field_150351_n`) and asserts exactly one stack comes back and that it is an `IRune`. Because the list starts empty, the test can't tell whether the handler appends to the block's real drops or replaces them. It also skips the path a real break takes: setting the state at a `BlockPos`, destroying it with drops enabled (`func_175656_a`, then `func_175655_b` with `true`), and spawning `EntityItem`s into the world. I'd rather drive that path and read what lands in `world.field_72996_f`, mapping each entity's stack to its `Item`.

With `dropRuneChance` at 10000 the rune should always appear, so I expect two entities. The first should be the same object as `Item.func_150898_a` for gravel and the second an `IRune`. Pinning that order documents that the rune is added after the block's own drop. The cast to `EntityItem` assumes nothing else spawns, which holds for a fresh test world. The stone case (`Blocks.field_150348_b`) still posts the event directly, now into a newly declared list instead of a cleared one, and still asserts no drops. The test `World` probably needs work elsewhere so that placing and destroying a block really fires the harvest event and spawns item entities. That still needs a look.